The note list view model fails to handle nullable values cleanly. Skin IDs on rich notes can be null, and the IDs of speech notes still generating can contain nulls. The list code should skip those nulls rather than pass them on as valid strings.

When the note list collects skin IDs, it checks each `rich.skinId` with `TextUtils.isEmpty`. That check is a Java helper, so Kotlin does not smart-cast the value to non-null after it passes. If `skinId` is a nullable `String?`, the later calls to `SkinManager.isEmbedSkin(skinId)` and `skinIdList.add(skinId)` then rely on platform typing instead of a checked non-null value. Likewise, `getSpeechInsertingList` copies `ThirdLogNoteManager.getInstance().generatingIds` into a mutable list as-is. Any null entry in that collection would flow into code that treats the entries as `String`. These nullability mismatches probably surface now because the types involved in other files are becoming explicitly nullable.

I'll switch the skin check to `isNullOrEmpty()`. It keeps the same empty-or-null test and lets the compiler smart-cast `skinId`. For the speech IDs I'll apply `filterNotNull()` before `toMutableList()`, so nulls are dropped instead of failing later. A test should feed a rich note with a null skin ID and a generating-ID set containing null, and confirm neither appears in the results.